The theme-loading thread and nearby launcher classes use meaningless local and parameter names such as paramMyThemes, localMessage, localArrayList, i, j, k1 and obj1. These make the code hard to read and review. Give them descriptive names that say what each value holds. Behaviour must not change: theme loading, the wait for the grid view and handler, and the message to the UI must work exactly as they do now.

LoadThemesThread keeps its MyThemes owner. In run() it asks ElegantDataStore.queryThemes for the stored themes. If the result is not null, it stores the list in owner.themeList and loops over it looking for entries with score 5. It then sleeps in 10 ms steps until both owner.gridView and owner.handler are non-null. Finally it obtains a Message with what = 0 and sends it through the handler. None of that logic needs touching. The problem is only the names: the constructor parameter, the message variable, the query result and the caught InterruptedException. I'll rename them to myThemes, message, themes and e.

I'm leaving the loop counter i alone, since it is already the usual index name. I'm also keeping the declaration-at-top layout so this stays a pure rename and doesn't become a restructure. The same cleanup is going into CustomHotseat, where names like i, j, k and obj become cellX, cellY, childId, spanX, lhs and rhs. There I need to make sure each rename follows the meaning of the original positional parameter, for example the addToCell arguments. No public API name changes, so callers shouldn't need edits, though a quick look at any reflection or string-based references is still worth it. There is no new behaviour to test. A compile plus the existing theme-list and hotseat checks should confirm that nothing moved.